The cash pages' tests check that orders and bindings reach the server, but not that the forms make sense to a person filling them in. On the USDT withdrawal page the transaction-id field could lose its label or hint, and 提交 could drift off the bar that shows whether the order can go, without any test failing. The bind-confirmation pages (bank card, USDT address, wallet, payment QR code) and the QR-code form could likewise show values under the wrong labels. The tests should catch these layout and labelling mistakes on those existing journeys.

Today each cash journey test opens its page, waits for the fragment, lets it settle, and then types or taps its way to a server-side check such as "order sent" or "card bound". Nothing in between looks at what the user sees. A layout edit that drops a label, clears a hint or moves the submit button still passes, as long as the ids survive and the server gets its request. So I want a few visual assertions at the points where each test already has the settled page, before it starts typing.

For the confirmation pages and the QR-code form I can use the existing `wordBefore` helper. I expect it to give the text that comes just ahead of a view, which fits those pages. On `VerifyCardFragment` that covers `tv_bank_name`, `tv_card_no` and `tv_real_name`. On `VerifyUsdtFragment` it covers `edt_usdt` and `line_usdt`, and on `VerifyThirdpayFragment` the real name, receiver address and wallet name. On the QR-code pages it is `tv_real_name`, on both the add form and its confirmation. The expected texts come from string resources through `getString`, such as `cash_receipt_way`, `cash_transfer_receiver` and `cash_real_name`, so a wording change in the strings does not break the test. I compare each multi-label page's expected words and actual words as one list pair, so a failure shows every label at once.

The USDT withdrawal page is different because it places views by constraints. The view tree's order need not match the screen, so "before" is not reliable there. Instead I add a helper that judges by position. It takes the field's top in window coordinates and considers every shown, non-blank TextView that is not an EditText. It keeps those whose bottom is at or above the field's top, then returns the text of the one whose bottom sits lowest. Excluding EditText matters because EditText is a TextView, so another field's text could otherwise win. The bound uses `<=` so a label touching the field still counts. If nothing qualifies, the helper returns an empty string rather than throwing, and the failure then reads as an assertion against `cash_txid_last5`.

Two more checks go on that page. First, every shown EditText must carry a non-blank hint. I report failures by the views' resource entry names so the message names the bare field. This assumes every such EditText has an id, because `getResourceEntryName` would throw on one without; I should confirm that the layout gives each field an id. Second, `btn_next` must sit exactly on `hl`, the bar that shows whether the order may go. I compare window location plus width and height as one list, so any offset or size mismatch shows both values.

All of this must run after `AppDriver.settle(1_000)` so that locations and sizes are final, and before typing changes the state. The page's root comes from `requireView()`. I look views up with `AppDriver.find` and the existing `views` walk.

No production code changes here. If the layouts are already right, these checks simply hold the current layout in place. If one fails, it points to the page, the view and the word that went wrong.